In the history list adapter, the code that builds the "date announced" line uses the one-letter locals `c` and `t`. These names say nothing about what they hold: the Jalali date string and the split hour and minute parts. They should get descriptive names so the display logic reads clearly. Behaviour and the displayed text must not change.

When binding a row, the adapter splits `row.get(16)` on "T" into `time`. It converts the date half to a Jalali string stored in `c`. It splits `time[1]` on ":" into `t` and then sets `st_date` to the label, the date, and `t[0]:t[1]`. The code works, but `c` and `t` force the reader to trace back to learn what they are. The explanatory comment above also refers to `t[1]` by that bare name.

I'm renaming `c` to `jalaliDate` and `t` to `hourMinute`. The more obvious fix would be to pull the formatting into a helper. I'm keeping the change to a pure local rename instead, so the binding logic and the exact output string stay identical. The comment about which index throws on a malformed timestamp has to follow the rename and now mentions `hourMinute[1]`. The fragility it describes stays as it is. Because both names are local to this method, nothing else needs editing. The only thing worth checking is that the formatted `st_date` text for a normal timestamp is unchanged.